The Exit and rating dialogs built in code set their layout orientation with the bare number 1. Readers can only follow this through comments that say "1 means vertical". The dialogs should state their vertical orientation plainly, so the intent is clear without explanatory comments.

In MainActivity, two dialogs build a LinearLayout in code and call setOrientation(1). One is the dialog holding the table row, the text and the Exit button. The other is titled "If you love this App!". The value 1 is LinearLayout.VERTICAL, so the layout already stacks from top to bottom. The only problem is readability, which is why one of the calls carries a two-line comment explaining the number. I'll use the named constant LinearLayout.VERTICAL at both call sites. That keeps the behavior the same, and the comment that only decoded the magic number can go.

The same pattern shows up in website7 and website8. Their Exit dialogs use setOrientation(1), and website7's Javadoc mentions "orientation 1". So those files and their comments should be updated too, and other activities probably need a look. There's no logic to test. A quick check that each dialog still lays out vertically is enough.